The parameter names in the browser-launch callback interface, and in the sibling listeners that share its TLS, error and external-sign callbacks, do not describe what is passed. For example, fireLaunchBrowser names its URL "command", and several boolean slots carry the opposite meaning to their names (accept versus abort). Implementers read these names and javadocs to write handlers, so they should say plainly what each value and slot means, consistently across every listener.

Today BrowserLaunchListener and its siblings declare the same callbacks with generic names that seem copied from one place: fireExternalSign takes command, message, extra, stage and params; the TLS callbacks use certificate, message, reserved and reason; boolean out-slots are all called reject or accept. The interface javadoc and the fireWait comment refer to reject[0], and fireWait's first argument is called timeout even though it is really the seconds left. Because Java parameter names are not part of a method signature, I can rename them in place without breaking existing implementers. That is lighter than adding new overloads or event objects, which would force every handler to change.

The risk is polarity. Renaming fireTLSCertValidate's slot from reject to accept, and the handshake and established slots from accept to abort, changes what a reader believes true means. So I need to check each dispatcher that reads these slots and each handler that writes them, because a handler written for the old names may now do the opposite of what it intends. The javadocs must name the new slots, such as handled[0] and stop[0]. A test should confirm that setting stop[0] in fireWait ends the wait early, as the comment says. Where a test covers a TLS callback, it should check that the slot's effect matches its new name.